Small readability cleanups are wanted in the shop location update screen and the about screen. There is a stray double semicolon after the suggestion request, a listener local that is used only once, and a version string stored in a temporary before being returned. Behaviour must not change.

In UpdateShopLocationActivity, the location setup creates a LocationReceiveListener, stores it in the local myListener, and uses that local only to pass it to locationClient.registerLocationListener. I can build the listener inline in the call. The client still registers exactly one listener built with this as its argument, and the option setup after it stays the same. In the text-change handler, the requestSuggestion call with keyword(key) and city("重庆市") ends in an empty extra statement. It compiles but reads like a typo, so I drop the second semicolon. The empty-key guard is left as it is.

AboutActivity.getVersionName puts "Version 1.0" into a local and then returns it, so it can return the literal directly. None of these edits changes what the code does, so no new test is needed. Any existing check that getVersionName returns "Version 1.0" should still pass.